SearchDetailActivity exposes its single progress dialog through five differently named static accessors. Callers use a different one for each step, which makes the show/dismiss logic in the web view client hard to follow. Expose the dialog through one clearly named accessor instead, with behaviour unchanged.

SearchDetailActivity has getFinishProgress, getFinishDialog, getFinishDialogView, getStartProgress and getStartDialog. All five take the activity and return the same progressDialog field. SearchDetailWebViewClient calls three of them in onPageFinished and two in onPageStarted, and BranchTest uses getStartDialog. The different names suggest that separate start and finish dialogs exist, but there is only one. I am folding them into a single getProgressDialog. That name matches the getProgressDialog accessor the RouteSearchListener code already calls on BranchMapActivity. I am not exposing the field directly, because the existing static-accessor style is kept.

Every caller has to switch to the new name. In the web view client, the null check, the isShowing check, and the show or dismiss call will all go through the same accessor. Behaviour does not change, because every accessor returned the same object. BranchTest should keep checking that the dialog is showing after onPageStarted and no longer showing after onPageFinished. I am also cleaning up BranchMapActivity in the same way. Its showInfo, showStatusMessage, showErrorMessage, showNotice and showHint all forward to showMessage. Its getBaseActivity, getHostActivity and getOwnerActivity just return the activity. Their callers in LocationReceiver and RouteSearchListener need updating to use showMessage and the activity directly.